LibAppHelper offers several ways to fetch a localized string: a nested StringResolver, getString4, instance.getString and formatString. Feature code picks among them at random, and the same mix-up affects the health-flag check and toast creation. ActivityStack's name for "top activity that is not finishing" is also awkward. I want one obvious way to get a plain or formatted string, and clearer helper names, so routing, dialogs and fragments read the same and new code cannot pick the wrong variant.

RouteManager shows the com_gen_text375 toast in four places: an unsupported start URL, a null pageStruct, a failed tryShowPage, and an unknown level when building hierarchy data. Each time it fetches the text through LibAppHelper.StringResolver.getString. When it builds reflective arguments and the caller's context is not an Activity, it takes ActivityStack.getInstance().topStackNotFinishActivity instead. Both are legacy names that the shared helpers are being consolidated away from. Other callers use getString4, instance.getString or formatString for the same job.

I'm routing every lookup through LibAppHelper.getString, including the formatted case with arguments as in UserVipBuyActivity. I could keep StringResolver as a thin forwarding shim, but that would keep the choice alive, so I'm updating callers instead. On the ActivityStack side, the accessor probably exists under the name topRunningActivity. I still need to check that it keeps the same meaning, the topmost activity that is not finishing. If it returned a finishing one, the reflective call could receive a dead Activity.

The same pass has to cover the Java callers of getString4, the Kotlin callers of instance.getString, ToastHelper.make becoming makeText, and isHealthFlag becoming a property. Other modules may still reference the old names and need a search. A test should check that an unknown scheme and a null pageStruct both toast com_gen_text375. It should also check that a non-Activity context passes the current top running activity as the first reflective argument.